The face mask check screen picks the wrong step. When it first opens it decides between the intro and the capture step based on whether the face is already verified. It also listens to a general status stream. It should instead open on whether the face-mask check is enabled. It should follow the intro/capture step state, so that tapping "take photo" on the intro really moves the driver to the capture step.

Right now FaceMaskActivity watches getStatusLiveData() and shows the capture step only when the value is 1; otherwise it shows the intro. On create it checks isFaceVerified() to choose the starting step. That mixes two concerns. The verification outcome is now handled inside FaceCaptureFragment through getVerifyStateLiveData(): 0 or -1 finishes the activity, and -2 shows a retry message. Navigation should follow a separate step state, which the intro fragment drives through setStepOne(). So I point the activity at getStepStateLiveData() and base the initial choice on isFaceMaskEnabled(). I keep the same 1-means-capture mapping and the null fallback to the intro.

The view model still needs a look. It must expose these methods, and setStepOne() probably has to post 1 to the step state. A test should check three things: a step value of 1 shows capture, while null or any other value shows the intro; the enabled flag picks the first screen; and verify results no longer change the step.